Several mail paths misbehave. When the Gmail mail-list fetch or Gmail search fails, the UI callback runs twice: once on the error, and again when the success callback later receives a null result. That second call dereferences null and crashes. In the secure EWS send path, attachments that have no local file get their path wiped to an empty string, unlike the other EWS send paths. The file-encoding helper also never closes its input stream. All of these should behave cleanly and consistently.

Right now the onError handlers for the Gmail page load and the Gmail search each call component.onMailPageLoaded(null, null) or tab.showResults(null). Those handlers run on the worker thread. Afterwards onSuccess arrives on the main thread with a null result. That result is cast and then .messages is read straight away, so a failure either throws or reports twice, and the first report comes from the wrong thread. I'll leave onError empty with a comment that explains why. Then onSuccess checks for a null result before it reads messages and falls through to the existing null-messages branch. I'm assuming the listener always sends the null to onSuccess after an error. That comes from the callback pattern, and I still need to confirm it in the API helper.

In the secure-send path, every attachment goes through encodeFileToBase64. An attachment with no local file fails inside the helper, and its path becomes "". The comment there even admits this differs from the other EWS send paths. So I'll encode only when file.file is non-null, and the other attachments keep their current path.

encodeFileToBase64 opens a FileInputStream and never closes it, so every call leaks a file handle. Moving the stream into a try-with-resources fixes that, and the existing catch still returns the empty string.

For tests: a failing Gmail list or search should produce exactly one UI callback, with no exception. A secure send with a mix of local and remote attachments should encode only the local ones and leave the remote paths as they were.